StickerGridPanel is hard to read and maintain. Parameters and locals carry names that say nothing about their role: param2View, paramContext, paramKeyboard2, param1String, i, str. The success toast also passes a bare 0 for its duration. I want the class cleaned up so each name says what the value is: the clicked view, the context, the keyboard listener, the dot position, the padding, the app-specific send path, the callback's string. The toast duration should read as the standard short-length constant. Behaviour must stay exactly the same, including throttling, statistics, sharing and the toast shown.

The panel has three pieces that need attention. The first is a click listener. It drops clicks within 200 ms of the previous one, plays key feedback and reads the view's tag as a path. It strips the extension at the last dot, looks up the editor package, and builds a send path via StickerSendHelper.getSendPathForApp. Then it either hands that path to stickerPopupDialog or calls keyboardListener.sharePath. The second is createView, which inflates a recycler with 2dp horizontal padding and a four-column grid. The third is the constructor, which stores the context and keyboard and creates one ShareListener for every item click.

The logic is fine. The problem is naming. The names param2View, paramContext, paramKeyboard2 and param1String are generic placeholders. The name i is reused for unrelated things: a dot index in one method, a pixel padding in another. The showToast call passes a literal 0, so a reader has to know that 0 means short duration.

My plan is a pure rename. The names become v for the clicked view, context, keyboard, dotIndex, padding and sendPath, and the 0 becomes Toast.LENGTH_SHORT with an import of android.widget.Toast. LENGTH_SHORT is 0, so the value passed to ToastManager.showToast does not change. That matches what the call does today, as long as ToastManager forwards the argument as a duration. I should still confirm that. I'm keeping the sharePath ternary, the "local"/"sticker" labels and the empty-packageName fallback exactly as they are. I'm also not moving the ShareListener into a field initializer or restructuring the throttle check, since any of that risks a behaviour change in a cleanup.

For the ShareListener's onSuccess string I'm choosing the name reason. It is recorded under statistic 200416 and followed by a "no support" toast, so it probably describes why sharing fell back. That is an inference, though. Before settling the name I'll check what callers pass.

One naming hazard needs care. In the constructor, the new parameter name context shadows the field this.context. The assignment has to stay this.context = context; dropping the qualifier would silently leave the field null. In createView the parameter context also shadows the field. Every use there should refer to the parameter, as paramContext did before, so inflate, dipToPx, GridLayoutManager and DynamicEmojiAdapter keep receiving the argument and not the stored field. Inside the anonymous click listener I'm not touching any context reference, so nothing changes there. The rename of the onClick parameter to v is local to the listener.

Nothing outside the file should need changes: only private locals and parameter names move, and Java callers don't see parameter names. A compile confirms that. For tests, the behaviour worth pinning down is what a careless rename could break. The constructor must still store the passed context and keyboard in its fields. A click on a view tagged "a.gif" outside the sticker scene with isLocal false should share the app-specific send path for "a" under the "sticker" label. With isLocal true it should share the raw tag "a.gif" under "local". A tag without a dot should do nothing. onSuccess should record the value under 200416 and show stamp_no_support with the short duration.